The start-up walkthrough test reaches only the first Wi-Fi tool the way a person would, by tapping the first row of the 省电 tab. Every other tool (security check, signal boost, report, the wifi3 tools, the nearby-networks screen) is opened by navigating straight to its route. That was done because those tab pages were missing from the build. They now exist on the 首页 of the wifi1 and wifi3 bars. The walkthrough should open each of those tools by tapping its entry on the right bar's home page, so the pages and their click wiring are exercised too.

Right now the test's main flow builds the default app, walks its tabs, and then calls `tools(current)`. That taps the 省电 tab's first row, drives the result screen's `ll_optimize1` button, and then loops over eleven activity names, calling `IntentUtils.navigate` on "/moduleCoreFindyr/" plus each name. After that, `otherBars(app)` starts the app once per bar, with the `server.bar` system property set, and walks each bar's tabs. The route-based loop skips the home pages completely. A broken `ll_tools` list or a row whose click goes nowhere would go unnoticed.

The entries now live on the first tab of the wifi1 and wifi3 bars. So `tools` needs those bars' main activities, which only `otherBars` creates. I will keep a map from bar name to the main Activity and fill it inside the per-bar loop once `tabs(current)` has run for that bar. Then I will move the `tools(current)` call after `otherBars(app)` in the main flow so the map is filled before it is read. The activities stay referenced after `server.bar` is cleared in the finally block. That is probably fine because the property only steers which bar gets built, but it is worth confirming that nothing tears those activities down in between.

For the tapping I will add a small helper that takes a main activity, a string resource and the clock. Each time, it clicks child 0 of the `cp_navigation` `FreedomBottomLinearLayout` and idles the main looper, because following a tool may leave the activity on some other tab. It then looks up the fragment tagged "fragment0" in the support fragment manager and scans the `ll_tools` rows. When a row's `tv_name` text equals the resource string, it clicks that row through `walk`, so the Rx timers advance as they do elsewhere.

Matching by the label, rather than by row index, keeps the test stable if the rows are reordered, and the label is what a person actually reads. I use the `h9_tool_*` string resources so the comparison follows the app's own text. As far as the test expects, the wifi1 page carries aqjc, xhzq, baobiao, cwjc and nearby, and the wifi3 page carries fpj, lljk, wljs, zfaq, sjjs and wlhd. I still need to check those layouts to confirm each label appears on the page I point it at. The match uses `contentEquals` against the TextView's CharSequence, so styled text still compares by content.

One edge case: if a label is missing from the page, the helper taps nothing and the tool is silently not visited. I should keep that in mind when checking the result. If a tool's coverage disappears, that points to a wrong bar or a wrong label. The `IntentUtils` import goes, because route navigation is no longer used. The Javadoc for `tools` also needs rewriting to describe entries tapped on the two bars' 首页 instead of routes.

What the test should pin down is that every tool opened before is still reached, now through a real click on its home-page row. The optimise flow from the 省电 tab should stay as it is, and the computation scheduler handler should still be reset in the finally block.